The employee tree fragment carries some code noise: the view-creation method stores the binding's root in a throwaway local before returning it, and the observer of the organization reply casts each element to OrganizationResult when it is probably already that type. This triggers redundant-cast warnings and hurts readability. I want it cleaned up with no change in behavior.

In onCreateView I inflate FragmentEmployeeTreeBinding, assign binding.root to rootView, and return it. The local adds nothing, so I can return binding.root directly. In the observer, two checks read the first element through an explicit cast to OrganizationResult. One drops a stale reply whose first node's id is not currentNodeId. The other treats a reply as a short page when it is empty or its first node has fewer than 100 entries in employeeResults. If the observed LiveData already holds a list of OrganizationResult, and I need to confirm that in its declaration, the cast is a no-op the compiler flags. Then plain it[0].id and it[0].employeeResults read the same values.

I am not widening the LiveData type or adding safe casts. The point is to rely on the declared type, not to guard against other types. Behavior must stay the same. loadingProgress is still dismissed before the stale check. An empty list still skips the id check through the isNotEmpty short-circuit and still counts as a short page. Tests should show that a reply for a level the user already left is ignored, and that a page under 100 employees still starts the org-node fetch when range.isOrgRemoteFetchFinish is false.